On the generate screen, when a text category has no texts and the user pulls up to load more, nothing tells us the load-more spinner stops. The list should settle as empty and the pull-up load should end, rather than spin forever. We need a regression test for this empty-category case. Today it can't be written cleanly, because the test helper that opens the generate screen always uses category 101 and waits for texts to arrive.

The only way these tests open the generate screen today is openGenerateAsIs. It builds the intent with digital id 1, a cover URL under the test server's files, and a hard-coded "p_txt_cate_id" of "101". Then it waits through AppTestRunner.settle until the adapter has items and voiceUrl is set. That wait is fine for the tests that need texts. For an empty category it would never succeed, because getItemCount stays at zero.

I'll split the helper. A new startGenerate takes the category id, builds and sets up the activity, and returns it without waiting. openGenerateAsIs becomes startGenerate("101") followed by its existing settle on items and voice, so its current callers behave the same. This is cleaner than adding a flag to openGenerateAsIs or copying the intent-building code into the new test.

The new test logs in and fetches configs as the others do, then opens category "109". I'm assuming the test server serves that one with no texts, which still needs a check. The test waits only for voiceUrl, so the screen has finished its first load, and then calls refreshLayout.autoLoadMore(). It must pin down two things: isLoading() eventually turns false, with a clear message if it doesn't, and the adapter still holds zero items. Whether GenerateActivity actually ends the load on an empty page is for the test to reveal. If it fails, the activity's load-more handling needs a look.